Trade calls are split across two repositories, TradeRepository and TradeRepository3. This is confusing and duplicates the API surface. Screens such as the agent-contract page in PayAgencyActivity should call one trade repository, so the split can go away without changing behaviour.

Right now PayAgencyActivity's signContract calls TradeRepository3.instance.beAgent(inviteCode) and handles the JSONObject result through a LoginValidCallback. Many other screens do the same with TradeRepository3: trade lists, order details, rates, ATM withdraw, credit cards, payees, password checks, coupons, pay verify and cancel pay. Some files already import both TradeRepository and TradeRepository3, which shows how muddled the split is. I'm folding everything into TradeRepository. Here I only switch the import and the call target, and I keep the same method name and the same instance accessor, so callers don't change shape.

TradeRepository needs to expose beAgent, and the other methods, under identical names and return types. Files that imported both repositories should drop the stale import rather than carry it. I'll probably still need to look at whether TradeRepository3 has any callers left before I delete it. A build that compiles with no references to TradeRepository3 pins this down. A check that beAgent still hits the same endpoint with the invite code pins down the behaviour.